The confirm-location screen cannot reach the location permission screen with its own navigation options (pop-up target, launch mode, animations), nor open dialogs such as "location services are off". The app's router should support both, so onboarding can ask for permission and explain failures.

Today ScreenRouter only forwards whatever NavCommand it gets into a shared flow via tryEmit. The one plain command the rest of the app uses, NavCommand.Destination, navigates to an id and nothing more. The confirm-location view model already carries a ScreenConfig for the permission screen. That config holds singleTop, restoreState, popUpTo with its inclusive and save-state flags, and the four animations, and Destination has no slot for any of it. I could add an options field to Destination, but that would change every caller. Instead I'm nesting a small sealed family of commands in ScreenRouter. Permission navigates to R.id.location_permission using config.navOptions(). Dialog takes an @IdRes id and navigates to it. Each overrides navigate(navController) itself, so whatever collects the flow needs no branching.

I still need to check that NavCommand is open to subclassing with an abstract navigate, and that the nav graph declares location_permission and the location_serv_disabled dialog. The TV confirm-location test should pin down two outcomes. Confirming with no location found lands on location_serv_disabled. Confirming a saved location reaches homeFragment.